The parcelable that carries an asset's scan code type (barcode or smart tag) and everything around it, including the setters on the asset properties and category model, the edit-asset screen fields and helpers, the view model that builds the available types, and the repository mapping, still use the opaque "TorriLor" name. Nobody reading the asset details adapter or the edit screen can tell that this is the scan code type. I want it renamed throughout so the code names the concept it models. Behaviour must stay exactly as it is today.

Today the asset details adapter builds instances of `TorriLorInfoParcelableItem` in two places. When an asset catalog entry with a scan code is applied, it clears the scan code and sets the type to barcode. When asset details load with a non-empty scan code, it picks a type. If active tracking is enabled and the code parses as an integer between 300000000 and 304999999 inclusive, the type is smart tag. Otherwise it is barcode, and any parsing exception also falls back to barcode. Either way the result goes through `setTorriLor` on the asset properties. The name says nothing about scan code types, and it is unclear what "TorriLor" means. That is the whole problem: readability, not behaviour.

The fix is a straight rename. The class becomes `ScanCodeTypeInfoParcelableItem`, the setter becomes `setScanCodeType`, and in the edit activity `selectedTorriLor`, `createBarcodeTorriLor`, `createSmartTagTorriLor` and `updateTorriLorField` get matching names. The view model becomes `ScanCodeTypeViewModel` with a `ScanCodeTypeRepository` interface, the value property becomes `scanCodeTypeResponseValue`, and the repository's `getTorriLorDetails` becomes `getScanCodeTypeDetails`. I could instead add a typealias or keep the old setter as a deprecated delegate to shrink the change. But that would leave two names for one concept, and the point is to remove the old one. The class stays in the `app.torrilor.datamodel` package for now. Moving packages touches far more imports and can wait.

Some things deliberately stay the same. The layout id `R.id.selectorTorriLor` keeps its name, because renaming view ids pulls XML into the change. The same goes for the `MigrationItemsSource` and `LanviMexUseCase` collaborators. The string resources `scan_code_type_barcode`, `scan_code_type_name_barcode` and the smart-tag pair already have good names. The smart-tag range check, the exception fallback, the barcode-first ordering in the edit screen's list, and the offline fallback in the view model all keep their exact logic. The one real risk is Parcelable compatibility. If the class is parcelized by name, any saved instance state or intent extra written before the rename cannot be read back by the new class. Within one app install and process that is fine, but it is worth checking whether anything persists these parcels across upgrades.

Beyond these files, I still need to find every other reference: the Kotlin data class itself, its properties, the asset properties and category model setters and getters, the asset details model accessor, the DI module that constructs the view model, and any tests or mocks that name the old types. The Java callers in the adapter and repository depend on the generated getter and setter names, so the property rename has to line up with what Java calls.

Tests should pin down behaviour, not names. An asset with tracking enabled and scan code 300000000 or 304999999 maps to smart tag. A code just outside that range, and any non-numeric code, maps to barcode. With tracking disabled, every code maps to barcode. For the view model, the smart-tag entry appears only when the feature flag is true, and the offline path yields barcode plus smart tag only if the flag was already read as true.